The sell screen's product grid and sale lines need two things the shared app state cannot answer today. They need the quantity a new line of a product starts at, which is its minimum sell quantity. They also need to know whether the grid should show the second price instead of the sell price, as the wholesale till does. Without these, new lines start at the wrong quantity and wholesale tills show the wrong price.

AppState holds static caches for the sell screen: low-stock products, flow-out prices, child categories and unit prices. It has no helper for the two questions the grid and sale-list code now ask. One is the quantity a product line begins at. The other is whether the till is in the dual-price (wholesale) mode. Callers would otherwise each reach into SdkProduct.getSellMiniQty and the device settings on their own. I'll add two small static methods here, loadProductExtra and isDualPriceMode. The first returns sdkProduct.getSellMiniQty(). The second delegates to app.hang.DeviceSettings.isWholesaleMode(), so the setting keeps living in one place and is not copied into AppState.

An edge case is a product whose minimum sell quantity is null. That probably still needs a look in the callers, since the helper passes it through unchanged. ProductDao.fromCursor builds its line from getSellMiniQty directly, so the two stay consistent. A test should pin that the starting quantity equals getSellMiniQty. It should also check that isDualPriceMode follows the wholesale setting both when it is on and when it is off.